Callers of AppController_CSA throughout the reducers and menus cast the results of getCurrentTech, getMeasureType, getCurrentMenuType and GetDataStore to TechType, MeasurementType, MenuType and Store_F by hand. The casts add noise to already dense code, and a wrong cast would only fail at runtime instead of being caught by the compiler. I want these accessors to hand back their real types, so that the reducers, menu classes and item settings can use the values directly. Behaviour must stay exactly the same: same store keys, same MENU:RELOAD links, same frequency and reference-level calculations.

In CommonReducer_F the current tech, measurement, menu type and data store are all read through AppController_CSA.INSTANCE, and every read is wrapped in a cast. Examples are the MENU:RELOAD checks against MenuType.AMP and MenuType.SWEEP_TIME, the tech and measurement lookup at the top of calcFrequency, adjustRefLvByOffset, the XCAN_SETUP guard when REF_LV:MIN is derived from the scale, and the gate delay and length clamp that pulls Store_F from GetDataStore. The casts do nothing at runtime beyond a type check. They exist because the controller's accessors probably declare a broader return type, such as Object or a base type, even though they always return the concrete enum or store.

The root cause is in the controller's signatures, so the fix belongs there. Once getCurrentTech returns TechType, getMeasureType returns MeasurementType, getCurrentMenuType returns MenuType and GetDataStore returns Store_F, every cast at the call sites becomes redundant and can go. I prefer this to adding typed wrapper helpers next to the existing accessors. Wrappers would leave two ways of asking the same question, and the untyped one would keep inviting new casts. Narrowing the return types is source-compatible for callers that still cast, since a cast to the same type still compiles. That lets me clean up file by file without breaking the build midway.

The same pattern shows up outside this file, so the cleanup covers those callers too: UIMainReducer_F, ItemSetting, and menu classes such as TIME_GATE_VIEW_SWEEP_TIME_DIRECT and SP_SEM_MASK_FAIL_SOURCE. In UIMainReducer_F there is also a popup map whose values are cast to PopupWindow before dismiss(). That probably means the map's value type can be declared as PopupWindow so the cast disappears as well, which I still need to confirm at its declaration. Some casts go through mAppCtrl rather than AppController_CSA.INSTANCE, for example in ItemSetting and on getActiveParameter. Those may be typed through a different interface, so I need to check whether that interface also narrows before touching them. getActiveParameter in particular may legitimately return varying types.

One edge case is any implementation that overrides these accessors, or any interface they satisfy. If an interface declares the broad type, the narrowed return in the implementation is a legal covariant override. But callers typed against the interface will still need their casts, so I have to look at how each call site is typed. Another case is null: a null tech or measurement flows through exactly as before. For example, calcFrequency falls back to the controller's values when the args entries are null, and GetTechString receives whatever getCurrentTech returns. Removing a cast never changes null handling.

Nothing about logic changes. The comparisons against MenuType.AMP, MenuType.SWEEP_TIME and TechType.XCAN_SETUP, the construction of keys like techStr + ":REF_LV" and the "<tech>:<meas>:" prefixes, and the store reads and writes all stay as they are. The only runtime effect is that the implicit checkcast instructions vanish. The type guarantee moves from runtime to compile time.

For verification, the main check is that the whole project compiles without the casts. That proves the accessors' declared types match every use. Beyond that, existing tests around calcFrequency, adjustRefLvByOffset, the REF_LV:MIN adjustment and the gate delay clamp should pass unchanged. A focused test could pin down that a UI_ACTION "MENU:RELOAD" link is still attached when the current menu type is AMP, and after a non-duplicate change when it is SWEEP_TIME, so the behaviour of the menu-type reads is shown to be unaffected.